The Grenade constructor in ChapterStage3 takes a boolean parameter named `bool`, which says nothing about its purpose. Readers must dig into the body to learn that it decides whether the grenade gets a click listener. The parameter should be named for what it controls, with no change in behaviour.

Grenade's constructor takes an XflActor, an id and a boolean currently called `bool`. The id indexes `angles` to set the rotation. The boolean's only use is the check that adds a ButtonEffectClickListener, whose touchDown override handles input. So the flag controls whether this grenade responds to touches, and `touchable` says that directly. A name tied to the listener would be narrower. Replacing the flag with a separate constructor or a factory would be more churn than a readability fix calls for.

This is only a rename inside one constructor and its single `if`. Java call sites pass arguments by position, so no caller needs to change, and the shared name doesn't clash with anything in the lines I can see. I should probably still check that no field or other local in Grenade is already called `touchable`. A test needs nothing new. Existing behaviour around listener attachment should stay exactly as it is.